When an older install is upgraded, its version-specific cleanups never run. Stale leftovers such as the old weather cache, the old custom font file and its stored name stay behind, and the stored version is never moved up to the current one. The launcher should run these migrations once each time the process starts.

Right now the application's onCreate only calls Starter.start, which brings up Koin. Nothing invokes runStartupTasks, so the version-gated steps never happen. I'll call it from onCreate right after Koin is up. The stored version comes from the preference key "dralalio.launcher.key.VERSION_NAME", defaulting to 0, so a fresh install runs every step. The work goes on the injected CoroutineScope rather than blocking the main thread, because the steps do loads and file work. runStartupTasks takes a KoinComponent host, so the application itself implements KoinComponent and passes itself as host and as context. With no scope of its own, the root scope gets used. I read SharedPreferences from Koin before launching so the coroutine uses the same instance the rest of the app does.

The test needs to pin three things. A fresh start stores the current version. A stored version of 900 leaves the weather cache and old font alone. A stored version of 440 removes both files and the CUSTOM_FONT_NAME key. Since the work is asynchronous, the test has to idle the main looper until the version is stored.